The AR ruler needs coverage for phones that are not on the AR Engine list and have an ARCore service app that is too old for the library. In that case the ruler should not try to start a session. It should ask whether to install "Google Play Services for AR". Accepting should open the download of that APK and close the ruler. Nothing checks this path today, so a regression could leave users stuck on a dead camera screen with no way forward. A test should describe this behaviour end to end, starting from the app's main screen.

The existing tests in ArRulerTest drive the ruler through measuring, for example closing an outline and reading the area from ar_measure_text. None of them covers the branch where the device falls back to ARCore and ARCore is not usable. Probably RulerByARCode checks the model against the AR Engine list first, then asks ARCore for availability, and shows an install prompt when the check fails. I want a test that fixes the user-visible outcome: the dialog text "手机需要安装Google Play Services for AR组件，是否前往安装", a VIEW intent whose data ends in "Google%20Play%20Services%20for%20AR.apk", and the activity finishing.

I could stub the ARCore availability call directly, but that would skip the library's real version check. Instead I set the model to "Pixel 7" with ShadowBuild so the AR Engine route is not taken. I then register a fake com.google.ar.core package with long version code 1 and an enabled ApplicationInfo through the shadow PackageManager, so ARCore reports an outdated install on its own. I reach the ruler the way a user does: MainActivity, the second radio button, idle the looper, then the tools fragment's photoEntry. The started intent becomes the RulerByARCode activity.

The test pins the message via ShadowAlertDialog.getLatestAlertDialog, clicks BUTTON_POSITIVE, and idles again. It then checks the action, the end of the data string, and isFinishing. A fully missing ARCore probably goes through the same prompt, but that case is not pinned here. The test needs assertTrue imported, and no production code has to change.